The marker-drawing code on the match map is hard to read and easy to break. Its parameters have the same names as the activity's trip fields, so the code has to tell them apart with `this.`. The loop variables are named the wrong way round: the one called "owner" actually holds the matcher's itineraries. The info-window handler also opens dialog `24` as a bare number. I want the code renamed so each name says what it holds, and the share dialog referred to by name. What the map draws and what the tap opens must not change.

`drawMarkers` takes two `ArrayList<Itinerary>` parameters, `mOwnerTrip` and `mMatcherTrip`. These have the same names as the activity's `Trip` fields, and a doc comment exists only to explain that shadowing. The first loop walks the matcher list but names its element `owner_itinerary`. It then looks up the partner through `this.mOwnerTrip.getItineraryById` and calls that partner `matcher_itinerary`. The second loop swaps the names again: it walks the owner list as `matcher_itinerary` and asks `this.mMatcherTrip.getItineraryByMatchWithId` for an `owner_itinerary`. The code works, but a reader has to rework the swapped names at every line. The `this.` prefix is the only thing that decides between list and `Trip`, so one missing prefix would quietly change behaviour.

The fix is to give the parameters names that cannot collide, `ownerItineraries` and `matcherItineraries`. The loop variables then get names that match what they hold: `matcherItinerary` in the first loop and `ownerItinerary` in the second, with the partners named to match. Once the shadowing is gone, the field references no longer need `this.`, and the doc comment that only explained the clash can go. I prefer this to keeping the names and adding more comments. Comments cannot stop the next edit from dropping a `this.`.

Every call has to keep its current meaning, so I check each one. `prepareMarker` currently receives the owner-trip partner first and the matcher item second. With the new names that is `prepareMarker(ownerItinerary, matcherItinerary, marker)`. The balloon still sits at the matcher itinerary's position with the 0.9 vertical anchor. Unmatched matcher items still get a plain dot from the shared `markerOptions`. In the owner loop, the dot still goes at the owner itinerary's own coordinates. The exact-equality check can list its operands in either order, because `!=` is symmetric. An owner at exactly the same coordinates as its partner still gets no dot, and any difference still draws one. Owners with no matcher partner still get a dot. The `mMatchType != 3` guard stays as it is.

In `onInfoWindowClick`, `showDialog(24)` becomes a call that names the share dialog through a constant on `DialogFactory`. Other activities are getting the same treatment for their dialogs, for example the hometown dialog in `AccountInfoActivity`. That constant must equal the id `onCreateDialog` dispatches on for sharing, which is probably still 24. This needs a look in `DialogFactory` so the tap still opens the same dialog. Taps on a dot's info window still do nothing, because `markers.get(marker)` returns null for dots. I also update the comment so it names the share dialog instead of the number.

I need to check a few things outside this method. Any other code that restores balloons must keep the 0.9 anchor, and nothing here changes that. The callers of `drawMarkers` pass arguments by position, so the parameter rename does not affect them. I still need to confirm they pass the owner list first and the matcher list second, the same as today.

A test should fix the drawing behaviour in place, not the names. A matched matcher itinerary should produce one balloon at its own position, tied to the right owner partner. An unmatched one should produce a dot. With match type 3, no owner dots should be drawn. Otherwise, an owner whose partner sits at exactly the same coordinates should get no dot, while one with a tiny offset, or with no partner, should get a dot. Tapping a balloon's info window should open the share dialog, and tapping a dot's window should open nothing.